The analytics logger reports errors and events to Sentry, Firebase and the in-house analytics. To do this it reaches into library internals through members with unclear names, and it uses a project-local null-check helper. That ties the logger to internal details of those libraries that can change without notice, and it makes the code hard to read and to build against the standard Sentry, Firebase and Kotlin runtime libraries. The logger should use only the libraries' supported entry points. What gets reported, and when, should stay the same, including dropping Firebase events before Firebase is set up.

Today `logError` checks `method` with `NullChecks.checkNotNull` under the label "eventName", then calls `Analytics.logEvent`. Both calls sit inside a try that swallows any `Exception`, so a null `method` only skips the in-house analytics call. After that, `logError` still logs to Firebase, sends the throwable to Sentry through `io.sentry.OooOOOo.OooO0O0().OooOOo` with a `SentryTagEntry`, and builds the method/location map. The event path joins the three strings into a message such as "a|b|c" and hands it to a different member on the same unclear Sentry object. `logFirebaseEvent` drops the event when `AppApplication.firebaseAnalytics` is null. Otherwise it takes the internal field `OooO00o` and submits a `TrackingTask` with a trailing `false`, whose meaning is unclear.

My plan is to call the public entry points directly: `Sentry.captureException` for both error paths, `Sentry.captureMessage` for the joined message, `firebaseAnalytics.logEvent(eventName, bundle)` for Firebase, and Kotlin's `Intrinsics.checkNotNullParameter` for the null check. I keep the "eventName" label and the swallowing try/catch, so a null `method` behaves as before. I also keep the null guard on `firebaseAnalytics`. Hand-building tracker tasks would keep the coupling I want to remove. I still need to confirm that `SentryTagEntry` and `SentryContextEntry` fit the second parameter of the public capture overloads. I also need to confirm that the public `logEvent` matches the old `false` flag, which is probably the case.

The same move has to go through the rest of the project. `NullChecks` gives way to `Intrinsics`, `Lambda1` to `Function1`, direct field reads to getters, and the custom migration types to Realm's own `RealmMigration` and `DynamicRealm`. Tests should pin down four things: the Sentry exception still carries method and location, the message keeps the "|" format, Firebase gets the event and bundle when it is set up and nothing when it is null, and a null `method` does not stop the Firebase and Sentry calls.